Several local variable and parameter names in MultiKindHolder mislead the reader. In filterByKeys the set of requested keys is called moveData and the iterator dataCleaner. An entry's key is held in a variable called value. The boolean setters take a bare b. The string builder for GroupedLinkedMap uses a flag called modified. The main constructor takes its primary and secondary objects as primitive and variableNameStr. These names make the code harder to review and maintain. They should be renamed to say what the values actually are, with no change in behavior.

I am reading MultiKindHolder. Many of its local names describe something other than what the variable holds. filterByKeys copies snapshotData.values into a HashMap and builds a HashSet from keys. It then walks the source key set and removes from the copy any key that is not in that set. The set is called moveData and the iterator dataCleaner, and neither name fits: nothing moves, and the iterator cleans nothing. I will rename them to filtered, wanted, iterator and key so the loop reads as its comment describes. Iteration stays on the source key set and removal stays on the copy, so the existing note about never removing from the collection being iterated still holds. The String cast stays where it is.

The same problem appears in other methods. In the routine that drops an empty entry from the linked list, e.key is stored in a local called value. That local is then removed from the secondary HashMap and recycled as a CacheKey, so key is the honest name. In the field-writing loop the map entry's value is called object; value matches the key and number locals around it. setTrafficEnabled and setBuildingsEnabled take a parameter named b, and enabled states what the int 1 or 0 written to the Parcel means. In the GroupedLinkedMap toString builder the flag modified only records that at least one group was appended, which is why the trailing ", " gets deleted. hasGroups says that directly. The four-argument constructor calls its parameters primitive and variableNameStr but assigns them to this.primary and this.secondary. Naming them primary and secondary makes the assignments obvious.

I am choosing plain renames over anything larger. I considered reworking filterByKeys to iterate wanted and copy matching entries. That would change which keys may go through the cast, and it would change behavior for keys that are not strings, which this task should not do. The code shows no reason to restructure the other methods either, and the casts on primary and secondary reflect how this multi-kind holder is used. So every rename stays local and the control flow stays exactly as it is.

In the constructor, the new parameter names shadow the fields. Each assignment therefore has to keep the this. qualifier on the left side; without it the parameter would be assigned to itself and the field would stay unset. The lines already use this.primary and this.secondary, so that is fine, but I will check them as I edit. In the entry-dropping routine I need to make sure the new key local does not collide with another name in that scope. In the field writer, value must not clash with the loop variable e or with key. None of these are fields or public API, and changing parameter names does not affect callers, so no other file needs to change.

Every edit is a rename, so the result should compile to the same behavior. I will recompile and check that each renamed identifier is replaced at every use, including the cast sites that pass the old value or object local.

For tests, filterByKeys is worth pinning down: values {a, b, c} with keys [b, d] give {b}, and an empty keys list gives an empty snapshot, as the method comment says. Tests for the boolean setters writing 1 or 0, for the GroupedLinkedMap string with zero and with several groups, and for the constructor storing primary and secondary would also catch a dropped this. qualifier or a missed use.